The rename flow for privacy gallery items passes the typed name around as a shared mutable Ref holder instead of a plain string. That makes the code awkward to read and reason about. I want the name handled as an ordinary immutable value, with rename behaviour unchanged.

Today NotarizeClickListener.onClick wraps the text from binding.content in a Ref.ObjectRef, checks that element for emptiness, and hands the same holder to RenameFileTask and ApplyRenameAction. RenameFileTask's comment says it reads the element lazily so that later changes to the shared Ref are used. Nothing in onClick writes to the Ref after the empty check, though, so as far as this path goes that lazy read buys nothing. It only adds a Kotlin-internal type and `.element` noise at every use. I could keep the Ref and tidy around it, but passing a plain val String states the real intent: the name is captured once, when the user confirms.

I'll make the name a local String here and change both constructors to take String. ApplyRenameAction still sets imgName, imgUrl and imgInitialUrl from it, keeping each path's directory. I'll drop the kotlin.jvm.internal.Ref imports and the outdated comment. I still need to check whether anything else constructs these classes with a Ref. The empty-name early return stays as it is. A test should confirm that a typed name renames the file, that it updates all three record fields with the directories kept, and that empty input does nothing. While I'm here, I'll switch a few fragments to binding property syntax.